On the daily check-in screen, the 1-day tier's caption has its colours backwards. When the tier can be claimed it shows grey, and when it cannot it shows the highlight colour. Every other tier does the opposite. Users get misled about which reward is actually claimable, so the 1-day tier should follow the same colour rule as the other tiers.

In FragmentDailyCheckInBinding's implementation, every tier picks its caption colour with the same conditional: resource 2131099757 when claimable, 2131099750 otherwise. The exception is textColorTip1, which has the branches swapped, and a comment even describes the swap. The fix is to make the 1-day conditional match the others (canClaim1 gives 2131099757) and to rewrite the comment. I could pull the rule into a shared helper, but the other tiers already use this inline form, so the smallest and most consistent change is to flip the branches.

The test should check the colour the user actually sees, not the resource IDs. After one check-in, the 1-day caption "立即领取" should be the orange 0xFFFF7A2F. The 5-day caption "签到5天礼包" should still be grey 0xFF999999, since one day is not enough to claim it. I'll assert both values on the TextViews' currentTextColor before the test goes on to tap the 5-day tier.